The encoder loops in AACEncoder test the MediaCodec dequeue results against a bare -1 to know when to stop feeding input or draining output. That magic number hides what the loops mean and makes them easy to misread. It should say in plain terms that they stop on the codec's "try again later" signal. Encoding behaviour must stay the same.

Right now the input-feeding loop keeps calling codec.dequeueInputBuffer while inputBufIndex is not -1 and sawEOS is not true. The output-draining loop keeps calling dequeueOutputBuffer while res is not -1. The comments also talk about "-1". That value is the codec's "no buffer within the timeout" result, and MediaCodec exposes it as INFO_TRY_AGAIN_LATER. I'll compare against that constant and update both comments to name it. Because the constant is -1, the loops exit under exactly the same conditions as before.

Other negative results from dequeueOutputBuffer, such as format-changed or buffers-changed, are still not equal to INFO_TRY_AGAIN_LATER, so the drain loop keeps going past them just as it does now. How they are handled further down the loop is untouched. While I'm here, I'll drop the outputBufIndex temporary and index codecOutputBuffers with res directly. That is the same small cleanup being done in CrMediaPlayUtility and CrMediaPlayer. A test would only need to confirm that a short PCM input still encodes to the same AAC output and that both loops still terminate at end of stream.